ReadAheadCacheProvider wraps failures in a type called o06 and reads the exception back through p06.a. Both names are unclear, and they make the storage-facts lookup and the read-ahead cache setup hard to follow or maintain. These paths should use Kotlin's own Result failure type and read its exception directly. Behaviour must not change: an unavailable quota is still reported as null, a failed storage lookup still yields null, and a failed cache build is still remembered, logged and returns null.

Today both methods follow the same pattern. The work runs in a try block, and any Throwable is wrapped in an o06 and assigned to the result variable. An instanceof o06 check then turns a failure into null. In the storage path, a failure from getCacheQuotaBytes is caught on its own and only makes the quota null. Any other failure, for example from getAllocatableBytes, makes the whole StorageFacts null. In the cache path, a successful ReadAheadCache is published: cacheDelegate is written before the volatile simpleCache. The exception comes back out through p06.a(obj), is stored in initError so later calls don't retry, and is logged.

I want the failure wrapper to be kotlin.Result.Failure, so the intent is readable where it's used. I'll replace p06.a with an inline instanceof check that reads the failure's exception field and gives null otherwise. I'm keeping the existing try/catch and instanceof structure instead of restructuring into plain catch blocks. That keeps the diff mechanical and leaves the publication ordering and the initError handling exactly as they are. Result.Failure is internal on the Kotlin side, so I need to confirm that it compiles from Java here and that exception is reachable as a field. Any other references to o06 or p06 elsewhere in the project probably need the same look.

Tests should pin down four things. First, a throwing getCacheQuotaBytes still gives a StorageFacts with a null quota and the real allocatable and total sizes. Second, a throwing getAllocatableBytes makes the lookup return null. Third, a throwing ReadAheadCache constructor leaves simpleCache and cacheDelegate unset, records initError and returns null. Fourth, a later call after that failure returns null without trying again.